The Robolectric tests all go through a shared test helper named HomeSession. The name suggests it belongs to the home screen, yet calendar, badge, store, TorleTix and profile tests use it too. The helper and its blocking call should get names that describe what they do, across every test.

CalendarRepositoryTest opens a session through HomeSession.open(), resolves CalendarRepository via HomeSession.get, and blocks on a suspend call with HomeSession.await((scope, c) -> repository.ensureMonths(january, c)). Its @After hook calls HomeSession.close(). The helper probably starts Koin with demo data, since the tests assert fixed values like "Hallo Erika" and three teams. So "Home" misdescribes it, and "await" reads like a future rather than a blocking runner that hands back a result.

I am renaming the class to DemoSession and await to run, and keeping open, get and close as they are. The helper class itself has to change along with every test that imports it: calculator, badges, events, holidays, profile, store, TorleTix and edit, plus this calendar test. Nothing about behaviour should change. In each test the assertions stay as they are, such as 31 days for January 2026. The test suite itself is the check, and it should still pass once everything compiles against the new names.